Splitting a long video into parts does not move through the parts properly. The screen needs to show progress for each part, list each finished part, go on to the next part until the last one, and then offer sharing. A failed cut should show an error toast.

SplitProgressListener holds the activity and the output path of one part, but it does not yet handle any of the callbacks in VideoSplitter.ProgressListener. SplitRunnable calls onSuccess or onFailure on the executor's thread, and only when the cut was not cancelled. So every UI step has to go through runOnUiThread: a ProgressUpdate for each progress report, a LoadingResultTask to list the finished part, a ShowShareTask after the last part, and ShowErrorToast when a cut fails. ShowErrorToast currently takes foos_SplittedVideo_Activity.SplitCallback, so it has to take this listener instead.

In onSuccess I chain the parts. While currentSplit is below splitEnd, I increment currentSplit, set the new start to the old splitCount, advance splitCount by splitStep and call startSplitting. This means splitCount now holds a time and no longer the number of parts, so the "k/N" label in LoadingResultTask has to read splitEnd. startSplitting runs on the worker thread, so I still need to check that it does not touch any views.

A test should cover N parts: N files are cut, the label reads against splitEnd, sharing appears only after the last part, and a failure shows the toast.